The joystick view, like several other custom views and helpers in the app, compares against bare magic numbers. It uses -1 as the default icon colour and as the "no tint" sentinel, and it checks the touch action against the literal 1. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and a wrong value would be easy to miss. The wanted outcome is the same behaviour, expressed in terms that read as what they mean.

In JoystickView the icon colour is read from the jv_iconColor attribute with a default of -1. A value of -1 skips creating the LightingColorFilter, so opaque white doubles as "no tint". In onTouchEvent, getAction() is compared against 1 to detect a release, which recenters the stick; in throttle mode it recenters only horizontally. Both rely on a comment to say what the number is. I'll use Color.WHITE and MotionEvent.ACTION_UP instead. They are the exact same int values, so tinting, the sentinel and release handling behave identically. That makes the explanatory comment about action 1 redundant. The tint comment stays, reworded to say "white" rather than "-1", because the limitation it describes still holds: white cannot be chosen as an explicit tint. Fixing that would change behaviour and is outside this cleanup.

This needs an import of android.graphics.Color. The same cleanup applies elsewhere. BatteryView's colour defaults become Color.WHITE and Color.BLACK, and its 1073741824 becomes MeasureSpec.EXACTLY. MyScrollView's Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. In DrawableUtils, the opacity check against -1 becomes PixelFormat.OPAQUE. Each comment that only translated a number goes away. Since the values are equal, a test should pin down that nothing moves. An ACTION_UP event still recenters the stick, and a missing or white icon colour still leaves the colour filter unset while any other colour creates one.